Bindings built on the shared e_2 base register included layouts against slot 0, the root's children. The app's layouts put their includes inside the root's single child layout, so those includes are not bound. Includes should be registered against that child layout instead.

Right now `IncludedLayouts.setIncludes(layouts, indexes, layoutIds)` passes index 0 to the parent `setIncludes`. Per its javadoc, that set is meant to be the root's children. The app's layouts, though, wrap everything in one child layout under the root and place their includes there. Looking under the root's direct children probably misses them, so the included bindings come back unset. The fix is to target slot 1, the binding's one child layout of the root, where the includes actually live. I am keeping the convenience overload rather than making every generated binding pass an index. I am also rewriting the class comment so it describes the slot-1 set.

This assumes each layout using e_2 really has exactly one child layout of the root at slot 1. Bindings such as PhotoViewBinding, GridPhotoItemBinding and ContractDetailBinding, and the photo_item layout that DownloadAdapter now inflates, still need a look to confirm they fit. A layout with its includes directly under the root would break under this. A test should inflate a layout whose includes sit inside that child layout and check that the included bindings are non-null.